The database manager tests do not cover building a database from a bundled SQL script asset. If that path breaks, the app could start with no usable table and nothing would catch it. I want a test proving that a database created from the packaged SQL asset accepts records and returns them.

The current tests exercise record conversion and queries. Nothing checks that CreateDatabaseFromSql, given an asset script and a target directory, leaves a usable table behind. I'll add a Robolectric test that gets the singleton for "records" and calls CreateDatabaseFromSql with "tabledb.sql". For the destination it passes the parent of context.getDatabasePath("records") plus a trailing slash, since the method probably joins the path and name by simple concatenation. Then the test adds a record with key "HRM" and Data "72 bpm" to tabledb and queries it back.

The assertion reads the Data column from the first row. That pins down two things: the script actually created tabledb with those columns, and addRecord writes into the rebuilt database rather than a stale handle. The test relies on tabledb.sql being on the test asset path, which I still need to check. It also assumes the singleton doesn't carry state in from earlier tests.